This screen opens a web page from a url it is given, and the page can ask the app for the signed-in user through getTMUser. Today the app hands the user to whatever page happens to be shown, even after the page has redirected or the visitor has followed a link to a different site. The user's details should only be given to pages on the same host as the url the screen was opened with. Pages anywhere else should not receive them.

Right now getTMUser in AndroidInterface only checks that context is not null. If UserManager has a user, it builds a WebUser and returns it. Nothing looks at which page is making the call. The only url the activity keeps is loadUrl, read once from the intent, so it doesn't know where the WebView has gone since then.

I need to track the current url myself. The JavascriptInterface method runs on a bridge thread, not the UI thread, so I can't simply ask the WebView for its url there. Instead I'll keep a volatile mCurrentUrl field. I'll set it to loadUrl at creation, so calls made during the first load already have a value. After that I'll update it in doUpdateVisitedHistory, inside the existing TmHttpsWebViewClient, calling super first. I prefer that callback over onPageStarted or onPageFinished because it probably also fires for same-document navigations such as pushState.

The check compares hosts only, with Uri.parse on both urls. A few cases fall out of that. A null loadUrl, or a current url with no host (about:blank, data:), gives no user. A subdomain counts as a different host. The scheme and path are ignored. AdvertiseH5Activity compares against the Config base url instead. Here the reference is the url this screen was opened with, because that is what defines this screen's page. When the check fails, getTMUser should behave as it does today when there is no user; I still need to confirm what that fallback returns. The Uri import probably needs checking too.

Tests should cover these cases. A page on the opening host gets the user. After navigating or redirecting to another host, the page does not. Going back to the original host works again. A null loadUrl never yields the user.